In the Tad interstitial listener, the failure callback names its error-code parameter `arg0`. The name says nothing about what the value is, and this makes the mapping from error codes to results harder to read. I want a descriptive name instead. Behaviour must not change at all, and the "arg0" key that listeners receive in the result map must stay as it is.

Right now `onAdFailed(AdRequest.ErrorCode arg0)` logs `arg0.name()` and switches on `arg0`. NETWORK_ERROR and INTERNAL_ERROR become SERVER_ERROR, INVALID_REQUEST becomes DEVELOP_ERROR, and anything else stays NO_AD. It then puts `arg0.name()` into a HashMap under the key "arg0" and passes that map to `mListener.onResultInterstitial`. The only problem is the parameter name. It looks like a placeholder and hides that the value is an error code. I'll rename it to `errorCode` and update the log call, the switch and the map value to use it.

The map key is the one place I have to hold back. The string "arg0" is data that consumers of the result map probably read. Renaming it would quietly break them, so the key stays "arg0", and the comment that documents it still holds. Nothing else moves: the switch cases, the null check on `mListener` and the log tag all stay the same. This is part of the same renaming pass going on in the other ad adapters. The only thing a test needs to confirm is that each error code still produces the same result and that the map still carries its name under "arg0".